The entmall UI tests log in through the login screen and go straight on. The session may not be established yet when the next step runs, and a test that switches users may still see the previous user. Each test should begin only after its own login has completed, so the suites stop being flaky.

Right now four suites' setups, and some tests, call the inherited login(code, user, pwd) and then start activities at once. I can't tell from here whether login waits for the session, so that still needs a look. The session lives in Config.CONFIG. When a test such as businessTilesFollowTheRoles logs in as liuyan and then as wangqiang, a non-null CONFIG left over from the first login is indistinguishable from the second one. Waiting for "non-null" alone would therefore prove nothing.

I'll add a helper to the shared test base that first clears Config.CONFIG to null, then calls login, then calls settle() repeatedly until CONFIG is set. The loop stops after 50 attempts, so a failed login falls through to the test's assertions and fails there instead of hanging. I'm putting this in a helper rather than changing login itself because login probably belongs to the broader AppTestBase, and other suites may depend on how it behaves now. Every login call in MallTest, ReportPagesTest, LicencePaymentTest, MallPaymentTest and EnterpriseHomeTest switches to the helper. The role-switching test is the one that checks it properly: after the second sign-in, the permission dialog must reflect wangqiang's roles.